The address form's save validation is wrong in several ways. With the tax invoice switch on, the form can never be valid: the personal and company checks each demand that their own type is selected, and the tax type never reaches the validation at all. The pinned-location check reads the pin only once at setup, never sees a later pin, and passes exactly when no location is pinned. Validation should follow the live tax type and pin state. Only the fields of the selected tax type should be required, and a pin should be required only when the pin location section is shown.

The combined validation in the setup block merges the field validators with three derived checks: personal tax invoice, company tax invoice and pin location. Each derived check is a combineLatest whose sources start with a seed value so it emits before any input. The tax type source, taxInvoiceTypeChanges, is an Observable.create whose body only reads taxType and never calls onNext. So whatever is derived from it stays at its seed forever. Changing the selection in updateTaxTypeSelection updates the field, but nothing reaches the stream.

The predicates are also wrong. The personal check is "switch off, or switch on and personal and tax id valid". The company check has the same shape for the company type. Both must pass. With the switch on, that means the type would have to be personal and company at once, so the form can never be valid once the switch is on. I want each check to be vacuous when its type is not selected. Adding `isPersonalType.not()` and `isCompanyType.not()` as extra passing branches does that, and leaves the existing conjunction in place for the selected type.

For the tax type stream, a cold Observable that reads the field once, such as fromCallable, would still miss later selections. I'll use a BehaviorSubject seeded with the current taxType. updateTaxTypeSelection pushes to it right after it assigns the field, and taxInvoiceTypeChanges exposes it through hide(). The behavior subject replays the current type to each new subscriber, which is what combineLatest needs. The switch stream has a related problem: its lazy initializer touches binding.switchTaxInvoice when it is first evaluated. Wrapping that in Observable.defer moves the binding access to subscription time, so the view is read when the chain is actually subscribed. I keep share() so the two validators that use it can share one underlying listener.

The pin check takes pinnedLocationLiveData.value once through Observable.just, so later pins never re-emit. Its predicate, `latitude == 0.0 || title.isEmpty()`, is also true exactly when nothing is pinned. I'll bridge the LiveData into an Observable. It observes with viewLifecycleOwner, skips null values, and removes the observer in setCancellable. The result passes when mABTestProvider.ab3HrDelivery is off, meaning the pin section is hidden. Otherwise it needs a non-zero latitude and a non-empty title. A genuine latitude of exactly 0.0 still counts as unpinned, which matches the existing seed.

There are a few edge cases. The bridge is subscribed twice, once per map, so there will be two LiveData observers. That is harmless, and each one is removed on dispose or dropped with the view lifecycle. LiveData re-delivers its current value to a new observer, so an existing pin shows up right after the seeds. observe has to run on the main thread, which the setup block probably already does, though that is worth checking. I also need to confirm that the Observer used resolves to the lifecycle type and not an Rx one. Then I need to update the comments around both tax checks and the pin check so they describe the new rules.

Tests should cover these cases. With the switch off, the tax checks pass. With the switch on and personal selected, an empty personal tax id fails and a filled one passes even though the company fields are empty. With company selected, a branch id of "0001" fails while the personal fields are ignored. Switching the type after setup re-evaluates the result. For the pin check, it passes with the A/B flag off. With the flag on, it fails until a pin with a non-zero latitude and a title is posted to the LiveData, and then it flips to valid without recreating the view.